The timestamp ASN.1 bean classes in cn.com.talvevo.bean.asn1 still build on the com.quatetix.asn1 encoding library. They should use the standard org.bouncycastle.asn1 types instead, so the whole bean layer depends on one widely maintained ASN.1 implementation. Encodings must stay the same.

This class in the timestamp package imports its ASN.1 building blocks from com.quatetix.asn1. Those are ASN1EncodableVector, ASN1Integer, ASN1Object, ASN1OctetString, ASN1Primitive, ASN1Sequence, ASN1TaggedObject, DEROctetString, DERSequence and DERTaggedObject. Bouncy Castle has classes with the same simple names in org.bouncycastle.asn1. So in this file the move is just repointing the imports, as long as the body only calls methods Bouncy Castle also offers. Sibling classes use tagObj.getObject() and a one-argument ASN1OctetString.getInstance on a tagged object, and those calls need the newer explicit forms. Here I'd still check any tagged-object access for the same pattern.

Types with no Bouncy Castle equivalent, such as com.quatetix.asn1.pkcs.SM2SignStructure, GBObjectIdentifiers and com.quatetix.swsvs.util.ByteUtil, stay on their old packages elsewhere. A test should round-trip this structure through DER, including the optional tagged octet string and the integer field, and compare the bytes with the encoding produced before the move.